The analytics helper that reports paid ad events is named ViewFinder. That name says nothing about what it does. It only turns an ad's paid value into an ad-impression event in analytics. Anyone reading the ad listeners has to open it to learn that it logs revenue, and the name reads like a view-lookup utility. Rename it after what it does, and update every caller. Revenue reporting for interstitial, native, banner and app-open ads must behave exactly as it does today.

In this listener, onPaidEvent branches on kind. Kind 0 treats target as a Ref.ObjectRef holding an InterstitialAd. Kind 1 treats it as a NativeAd, and any other value treats it as an AdView. Each branch reads the mediation adapter class name from responseInfo, falls back to "unknown", and calls ViewFinder.logAdRevenue with a placeholder ad unit id, a format string and the AdValue. The object itself holds only logAdRevenue, which its comment describes as reporting one paid ad event as an ad impression. So the name is simply misleading. I'm renaming the object to AdRevenueLogger and keeping logAdRevenue and its @JvmStatic annotation unchanged. That way the call sites only change their receiver.

I could have added a typealias or kept a deprecated ViewFinder forwarding object. With callers this few, that just leaves the confusing name alive. This file needs its import switched to analytics.AdRevenueLogger and its three calls updated. NativeAdListener needs the same change for its app-open call. I still need to search the project, including any Java or reflection-based references, for other uses of ViewFinder before removing it. The arguments, the casts and the "unknown" fallback all stay as they are, so nothing about reporting should change. A test only has to confirm that each kind still reaches logAdRevenue with the same format string and adapter name as before, and that the build compiles with no remaining references to ViewFinder.